In the channel post editor, a failure while gathering the media upload descriptors for a focused element breaks the whole media stream. The editor should keep working and show the other media. Already-attached media previews also wrongly show as loading and as failed.

Right now, for each focused element, the pipeline builds a list of upload descriptors and pairs it with the element, then does a flatMap into databaseObservable. If that inner descriptor stream fails, the error goes up through the outer chain and ends the editor's media observable for good. If I add onErrorComplete to the inner stream, one bad element just yields nothing and the outer stream keeps running. I prefer that to catching errors further down, because a catch there would still end the upstream. The same pipeline exists in another variant of this service, so I apply the same fix there.

There is a second problem. ConcreteUploadingMediumPreview, built for media that already exists, passes Observable.just(true) for both loadingObservable and errorObservable. So every existing medium shows a spinner and an error at once. Both should be false. A test should check that existing media emit false/false, and that the stream keeps emitting after one element's descriptor lookup fails.